The click handler in TopViewHolder fills TopListActivity.TopParams partly through Java-style setter calls and partly through property assignment. The whole block should use one idiomatic style, and the opened top list must receive exactly the same parameters as it does today.

When a top entry is tapped, the handler builds a TopListActivity.TopParams. It fills aggType, ctrArea, objId, categoryId and pos ("0") through setAggType, setCtrArea, setObjId, setCategoryId and setPos. It assigns ctrEntity directly as a property. It then puts the params under "params" and starts the activity. The mixed style suggests TopParams exposes these values as properties. If TopParams is a Kotlin class with var properties, Kotlin callers cannot call setX on it, so the setter calls would probably stop compiling. I plan to switch all five to plain property assignment, the same form ctrEntity already uses.

I still need to check that each of those properties is a var and that its type accepts what the holder passes, for example a nullable String for objId and categoryId. pos keeps the literal "0". The intent key, the extra's content and how the activity is started stay as they are. A test should tap a bound holder and confirm that the started intent's "params" carries the same aggType, ctrArea, objId, categoryId, pos and ctrEntity as before.